The social stream service depends on names whose meaning is unclear: a debug-logging switch called `a_2.a` and an environment check called `g()`. The rest of the codebase is moving to readable, consistent names for the debug-logging switch and the per-environment social and CRM capability checks. This service should follow, so that its social-availability and failure-logging checks read plainly and match the other services.

Right now the failure listener in the stream request logs through `Log.wtf` only when `a_2.a` is true. The availability check returns true only when the environment is non-null and `getEnvironment().g()` holds. Nothing in this file says what `a_2` or `g()` mean. `BaseSocialService` calls `isSocialEnabled()` for what is probably the same social capability. The other services and listeners are moving to `org.achartengine.util.DebugFlags.enabled` and to `hasSocial()`/`hasCrm()` on the environment. I'll update the import, the flag check, the comment that names the flag, and the `g()` call to `hasSocial()`. Doing this by hand beats adding local aliases, because a wrapper would hide the inconsistency rather than remove it.

Behaviour should stay the same. The null check on the environment still comes before the capability call, and failures are still logged only when the debug switch is set. The comment above the return still mentions `g()` and needs a look. I still need to confirm that `hasSocial()` means what `g()` did. A test should check that the availability check returns false for a null environment and otherwise follows `hasSocial()`, and that a failed request logs only when `DebugFlags.enabled` is set.